The Comment model stores a comment's body, author, timestamp and nesting kind under the names title, summary, slug and position, which look like they belong to an article. Anyone reading the parser or the adapters is misled. Accessor names should say what they actually hold.

Right now Comment keeps the comment text in title, the date string in summary, the username in slug, and an int position that is really a view type. PageParser fills them while scraping. Both adapters read them when binding rows, and the adapters also use getPosition() as the item view type. That is confusing because "position" collides with the RecyclerView adapter position, and CommentsAdapter's own doc comment has to explain that getPosition() means 0 top-level, 1 reply, 2 or 3 reply input. So I'll rename the fields and accessors to comment, date, user and type. No behaviour changes: id stays as it is and the stored values are identical.

Since this is a pure rename and not new fields or a subclass, every caller must move in step. That means PageParser's getComment and its type assignments, AdapterComentarios, CommentsAdapter (code and doc comment) and CommentsFragment's locally built comments. The build is the main check, but a parser test should confirm user, comment, date and type 0/1 still land correctly.